The part-time job detail screen crashes in some cases. It happens when a posting comes back without an audition time or without a content/requirements text, or when its audition time has no space in it. It can also crash when a praise request finishes before the job details have loaded. The screen should show whatever data it has, leave missing fields blank, and stay open.

Right now the detail callback builds the location/time line by calling `mPartTime.AuditionTime.substring(0, AuditionTime.indexOf(" "))`. If AuditionTime is null, that throws a NullPointerException. If the string has no space, indexOf returns -1 and substring throws. `mPartTime.Content.replaceAll("；", "\n")` fails the same way when Content is null. Separately, the praise callback reads `mPartTime.Praise` whenever isPraise is true. If the praise response comes back before the detail request has filled mPartTime, that is a null dereference too.

I'll guard each case locally and not wrap the whole block in a try/catch, so the other fields still render. For the date, `split(" ", 2)[0]` gives the date part when there is a space. With no space it gives the whole string, which avoids the -1 bound. A null AuditionTime becomes an empty string. A null Content passes null to setValue, so I need to check that setValue copes with null. For praise, I'll only update the button text when mPartTime is non-null.

Tests should cover these cases:
- a null AuditionTime
- an AuditionTime without a space
- a normal "yyyy/MM/dd HH:mm" value, which should become "yyyy-MM-dd"
- a null Content
- a praise response arriving before the details load